The post-detail loading callback shows its error toasts by passing raw integer resource IDs to getString, for the network failure and for the "couldn't get data" cases. Nobody reading the code can tell which message a user will see, and the literals break silently if the resource table is regenerated or a string is added, removed or reordered. The same pattern turns up in the other response callbacks and handlers across the app. These calls should point at the named string resources, so the toasts keep showing the intended network-error and data-failure messages and the code says what it shows.

In PostInfoCallback the failure path bumps fragment.finishedCount, calls checkLoadComplete, toasts a message fetched with getString(2131558739), and then skips to the next post through loadIndex++ and loadNextPost. The response path uses getString(2131558554) in three places: a null or empty body, a response that parses but doesn't succeed, and the catch block around parsing. Two magic numbers carry the whole user-facing meaning here. The surrounding context shows which message each one must be. The failure branch is a network error, so it maps to R.string.tips_network_error. The other three are data failures and map to R.string.get_data_failed. The same pairing holds in TagPostResponseCallback and HighlightResponseCallback2, so the mapping stays consistent across the app.

The fix is to import the app's R class, velsatia.storydownloader.instastorysaver.R, and swap each literal for its named resource. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither helps. Both still hard-code values that aapt can reassign, and only the generated R fields follow the resource table. Control flow stays exactly as it is. The skip-on-failure behaviour, the finishedCount bookkeeping and the AnalyticsLogger events are left alone, because this is purely about how the message is looked up.

The same substitution is needed in the sibling callbacks, in UserInformationHandler, and in NavHistoryActivity, which also uses literal view, drawable and string IDs. Each of those files needs the R import if it doesn't already have one. Whether the named resources exist with exactly these names still needs a check against the strings resources, because a missing name fails at compile time, which is the point. A test should force onFailure and an empty-body response and assert that the toast text equals the resolved tips_network_error and get_data_failed strings respectively.